The subscription-purchase lookup in the DAO goes by several names: CashBankActivity calls findInAppPurchase, while other list screens call getPurchase or getInAppPurchase. All screens that run the expiry check on resume should fetch the stored purchase record the same way, so that the lookup behaves the same everywhere and there is less to maintain.

In onResume, CashBankActivity registers its refresh and print receivers. It then reads an InAppPurchase through dataManager.srDao.findInAppPurchase() and passes iap.getActiveUntil() to a SubscriptionExpiryChecker run through a Handler. SalesOrderListActivity, VisitListActivity and ScheduleListActivity follow the same pattern but call different DAO methods. Three names for one lookup make it unclear whether they return the same row, and any fix would have to be made in several places. I am moving every caller to one DAO method, findLatest, so that each screen reads the most recent purchase record the same way.

In this file only the call changes. The receivers, the Handler and the checker setup stay as they are. The old accessors probably need removing from the DAO, and any other callers need to move over too, so I still have to search the project for them. The code calls getActiveUntil() directly on the result, so I should check what findLatest returns when no purchase is stored. A DAO test should confirm that findLatest returns the newest of several stored records.